The pedometer's main screen keeps polling the stored step total every second even after the screen has been closed. Its timer thread lives on, reading the database and posting updates to views that are gone. Leaving the screen should end that polling. Separately, the walking-time readout treats exactly 60 minutes as below an hour. At 8000 steps it shows "0h 60.0m" instead of "1h 0.0m". That is wrong and looks odd to users.

Right now getStepData creates a Timer in a local variable and schedules a repeating TimerTask. Nothing keeps a reference to it, so nothing can cancel it. The activity has no onDestroy. Once the activity is gone, the timer's thread keeps running: it reads the database and posts setText calls for dead views. Each new launch adds another thread. I'll keep the timer in a field, updateTimer, and cancel it in onDestroy before calling super. onPause and onStop would be the other places to cancel, but getStepData appears to be started only once per activity instance. Stopping in onPause would need restart logic in onResume, and that's more than the leak calls for. onDestroy pairs cleanly with the one-time start. I'll update the method's doc comment to say that onDestroy cancels the timer. A test should record the threads that exist before setup and find exactly one new thread named "Timer-…". It then destroys the activity and checks, after a join, that this thread is no longer alive.

The time readout works out 0.0075 per step and splits off whole hours only when km > 60. At exactly 60, which is 8000 steps, it falls into the else branch and prints "0h 60.0m". Changing the test to >= 60 gives "1h 0.0m". Values below 60 are unaffected. The comment explaining the split needs to say "from 60 on".